The developer screen's description is cut off. The web view shows only the start of the AppLab text, or nothing at all, so users never see the rest of the paragraph. The whole description should appear, right up to its closing words about industry experts and faculty members.

ActivityDeveloper currently passes the HTML string to detailWebView.loadData with "text/html" and "utf-8". The body's inline style contains color:#747474. Because loadData treats its content like a data URL, the '#' is read as the start of a fragment, and everything after it is dropped. That is why the text is truncated. I could percent-encode the '#', or base64-encode the document. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the markup as-is, so the literal colour and the &amp; entities can stay readable. I'll extend the existing comment to explain why, so nobody reverts it to loadData.

The test in ActivityDeveloperTest should fetch developer_wv_detail and read the Robolectric shadow's last loadDataWithBaseURL call. It should assert that the data ends with "industry experts &amp; faculty members". That proves the document reached the view complete, including the escaped ampersand.